The view models look up the connectivity service with a hard-coded "connectivity" string before deciding whether to send a request. That string is brittle and hides which platform service is meant. The lookup should name the service through the platform's own constant. It should resolve to the same service, and behaviour should not change.

In HomeFreeListViewModelImpl, getSystemService("connectivity") is cast to ConnectivityManager to read activeNetworkInfo. A null result or an unavailable network takes the offline branch. The raw string happens to match the platform name today, but nothing at compile time ties it to that. A typo would only show up at runtime, as a null service or a failed cast. The same literal appears in many sibling view models: the recommend list, category, shelf-follow, user-edit, change-bind, forget-password and others. So I will fix them all together rather than pull out a shared helper. A helper would touch more than this cleanup needs.

I will switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import in each file. The existing context variable is probably a Context, so the call stays the same. The value is identical, so the null and unavailable handling stays exactly as it is. A simple test is to confirm that online and offline paths still behave the same. That includes a null activeNetworkInfo still counting as offline.